DareLatestAdapter sets its log TAG from TeamMemberAdapter's class name, so its log lines show up under the wrong adapter and mislead anyone reading logcat. The tag should name DareLatestAdapter itself, and the class should no longer depend on the team adapter package.

Right now DareLatestAdapter's TAG is TeamMemberAdapter.class.getSimpleName(), and that reference is also why it imports com.ixnebex.isport.adapter.team.TeamMemberAdapter. This is probably a copy-paste leftover. RaceAdapter and DareRecommendAdapter have the same mistake, so I'm fixing all three together. I'll point each TAG at its own class via getSimpleName(). I prefer that to a hard-coded string literal because it keeps the same pattern the code already uses and stays correct if the class is renamed.

Once TAG no longer mentions TeamMemberAdapter, the import looks unused, so I'll drop it. I still need to check that nothing else in the file uses TeamMemberAdapter, otherwise the file won't compile. Behaviour doesn't change except for the tag text on log output. A minimal check is that DareLatestAdapter's TAG equals "DareLatestAdapter", and the same for the other two adapters.